The desktop runtime's AI wiring carries leftover clutter. The settings and work-event handlers are declared with labels that nothing jumps to. The appearance result is force-cast even though it is already the right type. A JSON array type is spelled out with its full package path rather than used by its short name. The code should read cleanly and compile without redundancy warnings, with no change at all in what the handlers do or return.

In DesktopRuntime, controller.aiSettingsAction and controller.aiWorkEvent are both assigned lambdas marked with a lambda@ label. From what I can see neither body uses a labelled return, but I still need to check the full bodies for any return@lambda before I drop the labels. In the settings handler, the result of controller.aiAppearanceAction is cast with "as JsonObject", and the kinds list is wrapped in a fully qualified kotlinx.serialization.json.JsonArray. The cast is probably redundant because aiAppearanceAction likely already returns JsonObject; its declaration needs a look. That matters because appearance.forEach destructures key/value pairs, which only works if the type really is a Map. If the declared return is JsonElement, removing the cast will break compilation, and in that case the return type needs tightening elsewhere.

I'm going with plain removal over suppressing warnings, since behavior stays identical. The fully qualified name needs a JsonArray import unless one already exists. It also must not collide with another JsonArray in scope. The output object keeps the same keys, including outcome, didWrite, startup, notifications, showNames, kinds and the merged appearance fields. A test that calls aiSettingsAction in read and update modes and checks the output keys and kinds array should pass unchanged, and the project should compile warning-free for this file.